Changing the password in the change-password dialog also changes the logged-in user record cached in memory, even before the server accepts the change. If the request fails, the app keeps a password that was never saved. Only the request should carry the new password.

Right now the dialog takes `BaseClass.userdetail.get(0)`, calls `setPassword` on it with the new value, and wraps it in `JsonConvert_Model` for the request. That element is the shared cached user, not a copy. So the new password goes into app-wide state the moment the user taps the button. Any other screen that reads `userdetail` then sees it, whether the request succeeds or fails. The `new DLPublicuser_Modal()` right before it is thrown away at once, which hides the fact that the code works on an alias.

I'll work on a detached copy instead. `DLPublicuser_Modal` probably has no copy constructor or clone, and adding one means listing every field by hand. Gson is already in the project, so I'll serialise the cached user to JSON and deserialise it back into a fresh `DLPublicuser_Modal`. That gives the same field set the server payload uses. One catch: transient fields, or fields Gson skips, won't survive the copy, so I need to check the model for those. I also need to check whether the success path should update the cached user afterwards.

A test should check two things. The request body carries the new password. `BaseClass.userdetail.get(0).getPassword()` is unchanged after a failed call.